The advanced settings screen has only a plain text title and no on-screen way back. The profile, developer settings and "what's new" screens have the same gap. Each should get a proper top bar with its title and a back (or close) control that returns the user to the previous screen, so navigation works the same everywhere.

Today `ScreenContent.content` opens its column with a bare text composable that shows `profile_advanced_settings`, followed by the delete-user-data `NavigationRow`. The function receives `onNavigateUp`, but in this composable it is probably never wired to anything the user can tap. So the only way out is the system back gesture. The other settings-style screens look the same.

I'm replacing the plain title with the shared `topBar` composable in `tg.UsageDaoKt`. It takes the title, a navigation icon kind (`BACK` here) and the click action, which is `onNavigateUp::invoke`. It also renders the title in the content colour, so the text is not duplicated.

I'm reusing that composable rather than adding an icon button beside the text. Profile, developer settings and "what's new" get the same bar, with what's new using `CLOSE`, so one shared implementation keeps them consistent.

For this screen I pass null for the toolbar items and the overflow items. `topBar` then draws no action buttons and no overflow menu. A colour of 0 falls back to the theme, and the accessibility id is empty.

A test should check that:
- the bar shows the advanced settings title;
- tapping the back icon calls `onNavigateUp` exactly once;
- no overflow button appears;
- the delete-user-data row still triggers `onRemoveUserDataClick`.